The module name check does not work. Adding a module under the root never reports a duplicate name. Editing a module is refused whenever some sibling's title differs from the old name, even if no sibling has the new name. Names should clash only with another sibling that actually has them.

Right now the check runs only when `root.getName()` is not `currentParentModuleName`. A parent equal to the root is skipped, so adding "m1" twice under "root" passes. Even when the check runs, the parent is looked up with `getMduleForList` among `root.getChildModules()`, where the root itself cannot be found. The edit branch compares `nameOld` with `tmp.getTitle()`, which mixes a name with a title. It also never compares anything with the new `name`, so almost any sibling makes the edit fail.

I will drop the root-name exclusion and look the parent up in `modules`. That way the root can be the named parent. Probably `getMduleForList` also finds nested parents such as "m1" in that list, which is worth confirming. For the edit, a sibling clashes only when its name is not `nameOld` and equals `name`. Keeping the module's own name is then allowed. A test should check that a duplicate add is refused both under root and under a nested parent. It should also check that renaming to a free name succeeds, and that renaming to a sibling's name is refused.